The side sheet's accessibility action does not move the sheet to its stored state, because the listener does not properly implement the accessibility command interface. The insets handler for the lyrics editor also reaches into a non-public field of the insets object. Both should use the supported AndroidX APIs.

SheetInsetsListener serves two roles. It is an OnApplyWindowInsetsListener for EditLyricsFragment, and it is an accessibility command that calls setState(value) on a SideSheetBehavior. The command method is declared as e(View) with @Override. That does not match AccessibilityViewCommand's perform(View, CommandArguments) signature. So either the class fails to compile against the real interface, or the framework never calls the method and the action does nothing. I will give it the correct perform signature and keep the body as it is: set the stored state and return true. The arguments parameter is unused, which is fine for a simple state change.

The insets callback reads windowInsets.mImpl and calls getInsets on that internal Impl. That field is an implementation detail and may not be accessible. WindowInsetsCompat already exposes getInsets(int) publicly, so I will call that directly with the same type masks, 8 and 519. The imeBottom and systemBottom values, and the padding logic that uses them, stay the same. Any other callers that use the same method name or the mImpl field probably need the same fix. A test should check two things. Triggering the command should move the sheet to the stored state. With the keyboard open (for example base 16, imeBottom 300, systemBottom 48), the bottom padding should still be 268.